The trash screen's banner coroutine no longer matches the rest of the app. It still reaches the trash activity's binding through the old accessor and field names. The other ad coroutines are being brought in line, and this one must keep compiling and keep placing its banner in the trash screen's ad layout.

Right now ShowBannerCoroutine calls TrashAct.getBinding(trashAct).adContainer to get the view it passes to AdManager.showAd, together with the AdManager.shared instance, a LoadingView, and a linked map keyed on a decoded string with the view model's label as the value. The binding accessor on TrashAct and the container field are being renamed. The sibling coroutines are already moving: the main screen now goes through getMainBinding(...).container, and those classes also declare Function2 with explicit type arguments. So this class has to switch to TrashAct.getTrashBinding(trashAct).layout, and it should declare Function2<Object, Object, Object> as its siblings do.

I am not touching the rest of the call. The 0, null, and 24 arguments, the LoadingView callback, and the label pair stay as they are, so the ad's behaviour should not change. I still need to check that the trash binding's layout field is the same ad container view and not some parent. A check should confirm that the trash screen still shows its banner in that spot.